The stock-entry screen's "Digitação Simplificada" dialog (SCE0301P1) has no automated coverage. Today nothing checks that entering several material rows in it, under a single entry code, status and location, really posts every row to the stock movement. We want a regression test that drives the dialog the way a user does. It should fail if any row is dropped or recorded with the wrong item or quantity. This matters because this is a common quick-entry path.

The test class already drives the main screen through helpers like `aciona`, `clica`, `escolhe` and `respondeMensagem`, and it has tests such as `recusaLancamentoSemQuantidade` for the regular save path. The simplified-entry button and its dialog are untested. I can reach the dialog from the consultation state: cancel the current edit, wait for `CONSULTANDO`, click `btnDigitacaoSimplificada`, then grab the `SCE0301P1` window. In the header I pick codmov Z9, status ZZS and location ZZL1. In `sprItens` I type two rows, ZZSCE1 with 6 and ZZSCE2 with 4, and then press `btnGravar`. The flow should show the confirmation question and then the success message, and I answer both with the first option.

I check the result straight from the database rather than through the UI, because the point is that both rows reach Bc101. One aggregated query, ordered by item, gives a deterministic string like "34001 6/34002 4" and catches a missing row, a swapped quantity or an extra line all at once. Filtering on movement 61050 and the codmov, status and location ids keeps earlier tests from interfering, though I probably need to confirm those ids match the fixture data. The helpers `novaLinha` and `digitaNaCelula`, which add a spread row and type into a cell by column caption, may not exist yet. I also need the Z9/ZZS/ZZL1 and ZZSCE1/ZZSCE2 fixtures in place.